The play-data upload task uses variable names that say nothing true about what they hold. The heat map generator field is called `tileProvider`. The games count from preferences is called `youngCount`. The rendered field poster is called `posterB`. The string that gets MD5-signed is called `builder`, although it is a joined query string. Anyone reading or changing the upload and signing flow has to work out what each one really is. The names should describe their contents, and behaviour must stay exactly the same: the same image, the same rotation and saving, the same stored record and the same upload.

Today the task builds a heat map generator from `FieldCorners` and feeds it the weighted points. It renders a bitmap, turns that into a poster with `PosterBitmapUtil.makeFieldPoster`, and saves it. When `orientation` is "BC" or "CB" it rotates the poster 180 degrees before saving. It then inserts a match record if one is not already stored and calls `postPlayData`. In `postPlayData` the joined parameters plus the sign-key suffix are hashed with `AppInfo.md5` to produce `sign`. None of that logic is broken. The problem is only the names. `tileProvider` suggests a map tile provider, but it holds the result of `builder.build()`, which is a `HeatMapGenerator`. `youngCount` is really `FootballPrefs.getGamesCount`. `posterB` is the only poster there is. In `postPlayData`, a `String` is named `builder`, the same name as the local variable that in `doInBackground` is the heat map builder, and that is easy to misread.

So I am renaming the four of them. The field becomes `heatMapGenerator` to match its type. The local count becomes `gamesCount` to match the getter it comes from. The poster becomes `poster`. The signed text becomes `signText`. The comment that warns the count must parse as an integer also mentions the variable by name, so I update it too, or it will point at a name that no longer exists.

One alternative is to leave the field alone and only rename the locals, because the field is public and might be read from outside. I would still rather rename it, since its current name is actively misleading. Before I do, I need to search the project for any external reads of `tileProvider` on this task. If a caller reads it, that caller has to change in the same step. I also considered inlining the sign text straight into the `md5` call. A named local makes the signed payload easier to find when debugging, so I keep it.

Edge cases are mostly about not changing semantics by accident. `rotateBitmapRecycling` returns a new bitmap and presumably recycles the old one, so the reassignment to `poster` inside the rotation branch has to stay a reassignment. Otherwise the recycled bitmap would be saved or uploaded. The same variable is then passed to `postPlayData`, so the uploaded bitmap stays the rotated one when rotation happens. `Integer.valueOf(gamesCount) + 1` keeps its parse-failure path into the outer catch, which returns false. The signature input string must stay byte-for-byte identical, suffix included.

The same cleanup fits the neighbouring tasks. In `CoordinateConvertTask`, `historyData` becomes `locations`. In `HeatMapBuildTask`, the loop variables `wt` become `point`, `latLng2` becomes `corner`, and `hzPolygon` becomes `hiddenPolygon`. Those files keep their behaviour, including the in-place modification of the input array and the hidden polygon being removed after the containment test.

This is a pure rename, so a test should pin behaviour rather than names. For a given `FieldCorners` and orientation "BC", "CB", another value and null, the saved poster should be rotated only for the first two. The value passed on as the poster should be the rotated bitmap in those two cases. The games count stored in the record should be the preference value plus one. The computed `sign` should match a known value for fixed inputs. If those checks hold before and after the rename, it is safe to ship.